If the Google purchase screen is recreated while a purchase is underway, for example after a configuration change, it seems to begin the purchase again and place a second order for the same game order. A player who rotates the device mid-payment should not end up with a duplicate order. After recreation, the screen should carry on with the purchase it already had. Pressing back should still bring up the "not finished" prompt, and choosing Cancel should answer the page's onPay callback with 'cancel'. No second order should be started at any point.

Today the page's pay call opens GooglePayActivity, which starts the order as it comes up. My guess is that this happens in its creation path with no check for whether the activity is being restored. Android rebuilds the activity on a recreate and runs onCreate again, so the order flow likely starts a second time for the same cpOrder. The other tests cover a related case for GooglePayRecordValidateActivity, where recreation has to keep the userData. That points to the same weakness: state handed in at launch is not kept across a rebuild.

One option is to declare configChanges or lock orientation in the manifest. I'd rather not, because that only avoids some recreations and does nothing for others. Instead the activity should remember that a purchase is already in progress. It can save that, along with the order details it needs, in its instance state, and skip starting the order when it is restored. The back-press handling that shows the "not finished" prompt and reports cancel has to keep working after recreation. That means the restored activity still needs the callback details to answer the page once, and only once. I still need to check how the activity holds those details now.

For the test, I'll pull the page's pay call out of the pay helper into a separate startPay, since this case does not go through a single dialog-and-click. The test starts a payment and waits until the top activity is GooglePayActivity. It then counts the dialogs shown so far and recreates the activity. It advances the clock by one second, probably to get past any timing guard on back presses. Then it presses back, expects the "not finished" dialog, and clicks Cancel.

The test should pin down two things. First, the onPay answer starts with the cancel result. Second, exactly one more dialog has been shown since the count, which is the prompt itself. Starting an order probably shows its own dialog, so a second order would push the count higher.